The runnable that the visualizer fragment posts after showing the song list is called `HideControlsTask`. That name is generic and does not tie it to the visualizer. Its documentation only says it clears the fragment's user-visible hint, so the name is easy to misread. I want a name that clearly ties it to the visualizer fragment, with behaviour left exactly as it is.

When the song list is shown, `FragmentVisualizer` hides `mLayoutNameSong` and `visualizerView` and switches `mImageListSong` to the pressed icon. It then posts `new HideControlsTask(this)` on `handler` with a 100L delay. The class holds a final `FragmentVisualizer` reference, and its documentation says it clears the fragment's user-visible hint when run. "HideControlsTask" does not match that description and says nothing about which component owns it, which is why I'm renaming it.

I'll rename the class and its constructor, move its file so the file name matches, and keep it in the same `unnamed` package. I'll update the import and the `postDelayed` call in this fragment. A straight rename keeps one type. A deprecated alias or subclass would leave two names for the same thing. Other references to the old name probably exist and still need a search, or the build breaks. Nothing functional changes: the same fragment reference and the same 100L delay are used. A check should confirm the project compiles and the runnable still fires after the song list is opened.